The networking library is being upgraded to a version where the request URL is a Kotlin property rather than a method, so our request logging no longer compiles. Separately, the card alert lookup for a crop promises a non-null `Alerts` even when the database has no matching row. The upgrade should build cleanly, and callers should see an honest "no data" result instead.

In `FieldAlertRepository`, both `onFailure` and `onResponse` of the `enqueue` callback log `call.request().url().toString()`. With the newer OkHttp, which is written in Kotlin, `url` is exposed as a property, and the old method-call form is probably rejected. I'm switching to `call.request().url` here. The shared `Call<T>.enqueue` helper and other repositories need the same change. Beyond that, the logging and the `Result.Success`/`Result.Failure` handling stay as they are.

`getAlertsForCard` returns the value of `db.fieldAlertDao.getAlertCardData(farmerCropId)` through `runBlocking`/`async`. When no row exists for that crop, the query probably yields null. Declaring the return as non-null `Alerts` either fails to type-check or hides a null that crashes later. I'm making it `Alerts?`, matching what I'm doing for `CompanyRepository.getCompany`. I'm not adding a default object, because an empty alert would be indistinguishable from real data. Callers of `getAlertsForCard` still need a look, so they handle null, for example by hiding the card. A test should check that an unknown `farmerCropId` returns null without throwing, and that a stored row is returned unchanged.